The audio views compute the enhancer gain and the cached waveform image name with ad hoc Kotlin standard-library calls, while sibling views are moving to the project's shared helpers. InsertAudioView should use the same shared rounding and file-name-stripping behaviour. The gain value and the "_insert.png" cache path it produces must stay exactly as they are today.

Today InsertAudioView converts the volume factor to millibels as log10(value) * 2000 and passes gainDB.roundToInt() from kotlin.math to enhancer.setTargetGain. It names the cached waveform image from File.nameWithoutExtension plus "_insert.png". MergeAudioView is switching to imported roundToInt and getNameWithoutExtension helpers, and MultipleInsertAudioView to a create(File) helper. I want this view to follow the same approach so the views agree. I call roundToInt(gainDB) and FileNameUtils.getNameWithoutExtension(pathImageWaveForm) and drop the kotlin.math import. The odd package name these helpers live in is unclear, but I import roundToInt from it the same way MergeAudioView does.

The semantics must not drift. A factor of 0 makes log10 return negative infinity, and kotlin's roundToInt clamps that to Int.MIN_VALUE instead of throwing. The shared roundToInt still needs a look to confirm it clamps the same way and handles NaN the same way. nameWithoutExtension cuts at the last dot, so "a.b.mp3" becomes "a.b" and a name with no dot stays whole. The helper should match that. Tests should pin a factor of 2.0 to about 602 and 1.0 to 0, plus the cache path for a multi-dot file name.